The account security dialog (password checking, security question and phone binding) still reads the user from the old model class in the `model` package. It uses field names like `securityQuestion` and `userId`. The user record the rest of the member code now passes around is the transfer object in the `to` package. Its fields are named `question`, `mid`, `bindMobile` and `payPassword`. This dialog should work with that object, so the question shown, the mode chosen and the ids sent to the password, answer and question endpoints all come from the same record as the other member screens.

This dialog takes a `UserTO` imported from `com.dorrevik.model`. It chooses among three verification modes from `userInfo.canSetQuestion` and whether `userInfo.securityQuestion` is empty. With no settable question and none stored, it shows the password group. With no settable question but a stored one, or when binding a phone, it sets `verifyByAnswer`. `updateQuestionMode` copies `securityQuestion` into the question input. The password-check, answer-check and bind-question requests all pass `userInfo.userId`. The sibling dialogs and the member center view are moving to `com.dorrevik.to.UserTO`, so this file has to follow or the same user record won't type-check here. There the question is `question` and the member id is `mid`, which the member center formats with `Long.toString`, so it is an integer type no wider than long.

The approach is a straight rename at each use site: swap the import, read `question` where `securityQuestion` was read, and pass `mid` where `userId` was passed. I could keep the old model class and copy fields across where the dialog is opened. That would mean two user types carrying the same data, and a chance of one field silently not being copied. Pointing everything at one object is simpler. `canSetQuestion` and `token` keep their names here, so I need to confirm the `to` class actually declares both. The mode expression relies on `&&` binding tighter than `||`, and the comment says so. I leave its grouping exactly as it is and only change the field name inside it.

Elsewhere the same move renames `phoneBound` to `bindMobile` and `hasPayPassword` to `payPassword` in the set-password and bind-phone dialogs. The member center view also fixes its question-status check, which looked at `phone` instead of `question`. I should search for any remaining importer of the `model` class before deleting it. I also notice `ApiUrls.checkPasswordUri` gets the id first and the token second here, while the bind-phone dialog passes token first. The types may be the same, so the compiler might not catch a swap. That still needs a look against the method signature.

A test should build a `UserTO` with `canSetQuestion` false and an empty `question`, and expect the password group visible. A non-empty `question` with `canSetQuestion` false should give answer mode with that text in the disabled input. `bindingPhone` should force answer mode even when `canSetQuestion` is true. The requests should carry `mid`.